The lazy layout code cannot yet build an item content factory straight from whatever function returns the layout's item provider. It also has no reusable callback that hooks the layout's prefetch state up while the layout is composed and unhooks it afterwards. Call sites elsewhere, such as the dispatcher that imports the effect, need both. Without them, prefetching is either never wired or stays attached after the layout leaves the composition.

This file already has MeasureLambda, which wraps a measure policy and an item content factory into the subcompose measure function. Nothing here yet produces the factory itself from a generic provider function. Callers hold the item-provider lambda only as an untyped Function0, so I'll add an ItemContentFactory helper that takes a SaveableStateHolder and that Function0. It does a single unchecked cast to a function returning LazyLayoutItemProvider and constructs LazyLayoutItemContentFactory. Callers then don't each repeat the cast. If a caller passes a function returning something else, the cast itself won't fail, but the factory probably will when it invokes the provider. So call sites need care.

For prefetch I'll write a DisposableEffect body as a class, in the same style as MeasureLambda, rather than an inline lambda, because another file imports it as EffectLambda. On invoke it sets prefetchState.prefetchHandleProvider to a new PrefetchHandleProvider built from the factory, the SubcomposeLayoutState and the PrefetchScheduler. The DisposableEffectResult it returns sets the provider back to null in dispose. The kind field only tells call sites apart and has no effect on behaviour. A test should check three things: the provider is non-null while the layout is composed, it is null after the layout leaves composition, and when the effect re-runs with new keys, the old provider is replaced rather than leaked.